The resume scan's per-section warnings still come from a small set of old blank-field checks. They differ from what the full scanner reports, so the section list and the report can disagree. For example, a malformed e-mail address passes without comment. The section warnings should follow the scanner's own rules and messages, so that users get consistent advice, and the scan compose tests should reflect that.

Right now the compose test checks that the recruiter-tips report contains the old "email missing" string. That string belongs to the ad hoc checks in ResumeScanInitializer, which test only whether the name, e-mail, intro, skills and interests are blank, plus the first two fields of numbered entries and the dates of career and education entries. That initializer is being moved over to ResumeScanner's issue lists, so the old resume_scan_old_* messages stop appearing. The report assertion has to expect the scanner's contact message for a missing e-mail, resume_scan_contact_info_email_missing, instead. The empty-CV case otherwise keeps the same shape: tips shown, report containing the e-mail warning.

The reason for the move is that the old checks only knew "blank or not". The paid-scan test should prove that something only the new rules catch actually reaches the screen. A partial address like "olga.petrova@" is the clearest case. It is not blank, so the old code would stay silent, but the scanner should flag it as invalid rather than missing. I'll put that value in the preferences under contact_key_email before building MainActivity. After the loading label goes away, I'll assert that resume_scan_contact_info_email_invalid is shown. The try/finally that restores the unpaid customer info stays as it is. I still need to check that the preference write is visible to the scanner's reads of the session CV for an unsigned user.